The data binding classes in the chat module, among them FragmentProjectBinding and the message-request, meeting-kit, contact-selection, create-chat dialog, call-list and meeting-join-dialog bindings, get their default binding component from a helper in an unclear `unnamed` package instead of the standard data binding library. The parameterless bind and inflate methods should use the library's standard default component, so these bindings stay consistent with the rest of the project.

Today, FragmentProjectBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking counterparts. They pass DataBindingComponentHolder.getDefaultComponent(), imported from a package named `unnamed` whose purpose is unclear. The rest of the binding API already comes from androidx.databinding, and DataBindingUtil.getDefaultComponent() is the official way to read the globally set default component. So the fix is to import DataBindingUtil and call it in those three places. I won't inline null or refactor the deprecated overloads. Delegating to the library keeps whatever component the app registers with DataBindingUtil.setDefaultComponent in effect, probably the same behavior the holder was meant to give.

The same swap has to happen in every sibling binding class that imports the holder. After that, I still need to check whether anything else references `unnamed.DataBindingComponentHolder` before the class can go. A test should inflate and bind each layout through the parameterless overloads and confirm the correct binding type comes back. It should also confirm that a component set via DataBindingUtil is the one passed through.